When a picture on the canvas is pinched so that only one side grows past the device's maximum texture size, its bitmap stays oversized and can fail to draw. It should be scaled down until it fits the limit while keeping the same size on the canvas.

In GraphicObject.scaleBitmap, downscaling only happens when both width and height exceed ThumbnailMakerActivity.maxTextureSize. Even then, it keeps the larger of the two ratios, which puts the shorter side on the limit and leaves the longer side above it. A wide picture pinched far past the limit is therefore never brought within it. The fix has two parts: trigger downscaling when either side exceeds the limit, and keep the smaller ratio so that the longer side lands exactly on the limit. Setting this.scale = 1 / scale already compensates, so the on-screen size should not change. The comments and the worked example need updating to match.

I'll add a PhotoTest that opens a "sea" photo and pinches it. After a first pinch, the width should be 1440. After a second pinch, the contentBitmap width should equal maxTextureSize, and width times getScale() should come to about 2880. CanvasTest already has pinch helpers, so I'll move them into ActivityTestBase as a shared pinch method. That method should also account for the canvas x-offset, which the current code skips.